After the rubric fetch finishes, the screen never receives the Loading event: observers only see Open or Reset. Whether the fetch succeeds or fails, Loading should reach observers before Open or Reset, so the screen's loading state appears as intended.

In both the success and error branches of the rubric fetch, I post Loading through `events.postValue` and then post Open or Reset the same way. `postValue` only hands a pending value to the main thread. A second `postValue` that lands before that dispatch runs overwrites the pending one. Loading is therefore replaced by Open or Reset and never delivered.

The fix is to set Loading with `events.value`, which dispatches to observers at once, and to keep Open and Reset as posts. This keeps the existing ordering, where `selectedRubric` is stored before Open goes out. Setting the value directly needs the main thread. `viewModelScope` normally runs on Main, but I still need to check that `onSuccess` and `onError` don't run their lambdas on another dispatcher. A test with an instant executor rule should record the observer's emissions and assert Loading comes before Open on success and before Reset on error.